Several local variables carry names that don't say what they hold. In the testing push handler, a `SqlHelperHolder` is called `builder`, but it isn't a builder. Misleading names like this slow readers down and invite mistakes. Rename them to describe their contents, with no change in behaviour.

In the testing task handler, `SqlHelperHolder.of(loadConfig, task, basicSql, limit)` returns a holder, and the code then calls `create().partitionSql()` on it to get the first-page SQL. Naming that local `builder` suggests it is the builder itself, when `create()` is the step that produces the thing. I'm renaming it `holder` and updating its single use. The variable is local and used only once, so nothing outside the method is affected.

The same kind of cleanup applies elsewhere. The fourth parameter of `DQCheckRule.check` carries the base id from `getBaseId()`, so `domain` becomes `hisId` in both the interface and `DQContext`; implementations of the rule probably need the same parameter name. Other renames follow the same idea: `t1`/`t2` become `byProvince`/`byCity`, `labelDumps` becomes `duplicateLabels`, and `dataBases` becomes `tables`. None of this changes behaviour, so the existing tests passing and a clean compile are what confirm it.